When lines are selected on the refund checkout console, the refund is only calculated and stored in state. A failed calculation gives the cashier no feedback. Selecting lines should run the full calculate-and-create refund flow and show a clear error dialog when it fails.

Today the line-selection callback in RefundCheckoutConsoleFragment calls iCalculateRefunds.calculateRefunds and copies the result into refundState. Nothing reports a failure. The calculateAndCreateRefund extension already maps errors to messages: map-failed, offline network, calculation failed, and anything else shown as a timeout. So I want the callback to call it instead. The helper doesn't build as it stands, though. The `when` compares against FetchResult.MapFailed and FetchResult.Network, which probably need to be matched as their singleton INSTANCE values. SingleErrorDialog.newInstance is called with named arguments, which it probably doesn't accept, so I'll pass title and message positionally. Its show(childFragmentManager) call needs a one-argument show on DialogFragment, which I'll add, tagged with the class's simple name.

The helper also reads view-model names it expects: selectedStoreId, loadingRefundCalculation, and routeFlow/route. I'll alias those to refundId, isBusy and refundRoute instead of keeping parallel state. selectedStoreId stops being its own saved-state entry, so whether that is right needs a check. A test should pin each FetchResult kind to its message, including a Failure and an unlisted error falling to the timeout text.